The category delete listener no longer lines up with the classes it calls. Other parts of the project now use different names for the repository, request loader, cloud sync and manager methods, and for two callback types, so the listener refers to members that no longer exist under those names. Deleting a category must keep working for every category type: movie, movie media type, blogger category, the cloud-synced tag path and the local tag path. The listener should build again and reach the same operations it reached before, with its branching, toasts and row removal unchanged.

For each category type, the listener in its reset/delete path sends the work somewhere else. Movie types go through `activity.repository`. The "movie_media_type" type goes through `activity.requestLoader`. The cloud path refreshes the token, builds a filter map with "eq." prefixes and then calls `deleteTag`. The local path fires `glideManager.deleteTag` and `manager.clearLabel` and then removes the adapter row without waiting for either. The members it calls, `deleteCategory`, `deleteMediaType`, `ensureFreshToken`, `getAuthHeader`, `TagInsertCallback` and `CategoryRemoveCallback`, probably no longer match what the companion files declare. That is why the listener has to follow them.

I am only swapping in the current names: `fetchCategoryDetail`, `loadCategoryMovies`, `ensureValidToken`, `getAuthorization`, `CategoryEditCallback4` and `CategoryEditCallback5`. I keep every argument order, every position/category pair and every callback mode integer (0, 1, 1, 1) as they are. The names `fetchCategoryDetail` and `loadCategoryMovies` read oddly for a delete. Rather than guess at another method, I still need to confirm that these are the same operations under new names and that nothing has changed behaviour. The two numbered callback classes are also unclear by name. I need to check that they accept `(activity, int)` and do what the old callbacks did. Otherwise the local path would report differently while the row is still removed straight away.

The control flow does not change. `isMovieType()` still wins over the string checks. A failed token refresh still leaves `response` null, so "删除失败" is shown. The database helper is still closed before the async calls. A test should cover each branch and check that the right collaborator is called with the expected callback and mode. It should also check that the failed-refresh case shows the failure toast, and that the local path removes the row at `position` right away.